The monitor (headphone) popup's arrow points to the wrong place. It should sit under the headphone button in the top toolbar. Instead it lands far to the left of the button, and for buttons left of center it can go off-screen. Separately, the add-marker action crashes when no project is loaded, unlike the other actions. The arrow should line up with the button, and adding a marker with no project should do nothing.

The arrow offset is measured from the toolbar's center to the headphone button's center. That offset is correct. The trouble is that the code then adds it to half of the button's own width, while the popup hangs down from the toolbar's left edge, not from the button. With a 300 px button center, a 540 px toolbar center and a 100 px button, the arrow ends up at -190, which is outside the popup. The base has to be half the toolbar width (anchorRect.width() / 2), so the same example gives 300, right under the button. I could instead compute rect.centerX() minus anchorRect.left directly, but keeping the offsetX form is a smaller change and matches the existing comment. I'll update that comment's worked example. The popup width is still 60% of the toolbar, so an arrow near the right edge may still fall outside the popup; that probably needs a separate look.

In the marker branch, getPrj() is dereferenced without a check, and the existing comment even says so. I'll add an early return when it is null, before getHeadCursorPos. A test should check the arrowX value for a known button rect and toolbar rect, and that the marker action with no project neither throws nor shows a notice.